The Norway cache mapper module no longer matches the mapper constructors it builds. The named arguments it passes to NorwaySiteEntityMapper and NorwayCoworkerPresenceMapper use old parameter names. This stops the cache module from compiling, and so blocks cache data source tests. The module should construct these mappers with their current parameters again.

The provider in norwayCacheMapperModule builds NorwaySiteEntityMapper with the named arguments workerRoleEntityMapper, geoPointEntityMapper, competenceDtoMapper and presenceRegistrationSettingsMapper. It builds NorwayCoworkerPresenceMapper with timeStampMapper. These names probably no longer match the constructors, which now seem to take roleEntityMapper, geopointAreaEntityMapper, competenceEntityMapper, presenceRegistrationSettingsEntityMapper and dateTimeMapper. The new cache tests use an OffsetDateTimeMapper named dateTimeMapper, which fits that rename. I'll rename the arguments to match the constructors, not change the constructors back, because the entity-mapper naming is the direction the rest of the cache code is taking.

Binding and resolution stay as they are. Each dependency still comes from instance() in the enclosing container at the time the provider runs. I'll update the comments to use the new names and keep the note that the container must bind these mappers. I still need to confirm that those bindings exist for the renamed types. A test should resolve both mappers from a DI container that includes this module and binds the dependencies, and retrieval should succeed.